The verify-code screen's view model no longer lines up with the types it fills in. It still writes UI state fields and analytics payload fields under their old names, for the loading flag, the code input error, the resend-button flag, the retry text, and the analytics method and form name. Those names no longer match the state and analytics data the rest of the app uses. The view model should build again against the current names, with exactly the same behaviour: the same loading and error handling, resend throttling and analytics values. Otherwise the screen cannot ship.

Today VerifyCodeViewModel drives its screen through `setState { copy(...) }` calls that set `isLoading`, `error`, `isSmsCodeButtonEnabled` and `remainingTimeDescription`. Its analytics calls build `FirebaseAnalyticsData` with `sendCode` and `formSubmitId`. The logic around these calls is sound. `sendEmailCode` shows a loader, stores `savedStep` unless the failure is a wait limit, and always clears the typed code and error at the end. `manageError` maps `SmsEmailCodeExpiredError` and `SmsCodeError` to their own strings. `disableSmsCodeButtonForTime` turns the resend button off, waits, and turns it back on. The analytics calls report EMAIL or SMS, and choose VerifyDevice or VerifyPhone based on `RequestEmailVerificationType.DEVICE`.

The problem is the vocabulary, not the behaviour. The state and analytics types this file writes into now use `loading`, `verificationCodeInputError`, `isCodeButtonEnabled` and `retryMessage` for the state, and `method` and `formName` for the analytics data. As things stand, every `copy` and every `FirebaseAnalyticsData(...)` here refers to parameters that are probably no longer there. I still need to open those types and confirm each name before I touch anything.

I plan to rename only at the call sites in this view model. I could instead add the old names back to the data classes as aliases or deprecated properties, but that would leave two names for the same field and split the state shape that the UI reads. The new names also say more clearly what each field is for. `verificationCodeInputError` is the error under the code input, not a general screen error, and `method` is what the `when (savedStep)` block actually computes. Every value and every branch stays as it is. Only the parameter labels change.

A few spots need care to keep behaviour identical. The trailing `setState` in `sendEmailCode` must still clear both the code and the input error after either outcome. `onCodeChanged` must still return early on an identical code before it clears the error. In the SMS-check failure path, `isCheckingSmsCode` must still reset before `loading` goes false. The `when (savedStep)` that picks the `SendCode` method must keep both profile steps mapped to email, as the comment there says. None of this logic changes, but a careless rename in a multi-argument `copy` could swap an argument, so I will read each edit closely.

Outside these hunks, anything else in this file that reads `state.value` or the old field names needs a look. So do the composables and any test fakes that observe this state, since they probably read the same fields. Other view models that build `FirebaseAnalyticsData` may also still use `sendCode` or `formSubmitId` and should be checked.

Tests should pin down the unchanged behaviour under the new names. Sending an email code should set `loading` true and then false, and leave `verificationCode` empty and `verificationCodeInputError` null. An expired code should set `verificationCodeInputError` to the expired-code string, and a wrong SMS code should set it to the generic failure string. After a resend, `isCodeButtonEnabled` should be false and then true again once the delay passes. The wait-limit path should fill `retryMessage` with the formatted seconds. On the analytics side, an SMS submit should carry SMS as `method`, and an email submit should carry EMAIL. For email, `formName` should be VerifyDevice when the request type is DEVICE and VerifyPhone otherwise.